Dispatching a TokenDataEvent or ResponseFuture to EventRouter should call its handler method directly. It should not depend on ad-hoc method names like handleStart and handleLookup. Then the router takes part in typed event dispatch, and the compiler catches any mismatch between an event and its handler.

EventRouter now handles TokenDataEvent in handleStart, which dispatches a DataRangeEvent with the token, 3L and the first two entries of strings, then marks the event handled. It handles ResponseFuture in handleLookup, which reads the sessions map under a lock. The new per-event handler interfaces fix the method names: TokenDataEventHandler declares handle(TokenDataEvent), and ResponseFutureHandler declares onResponseFuture(ResponseFuture). The event calls that method when it is dispatched to a handler. My existing names match neither, so I rename the two methods and leave their bodies as they are.

Keeping the old names and adding thin forwarding methods would work too, but it leaves two entry points per event. Renaming is cleaner. The class probably also needs to declare that it implements both interfaces, and I still need to look for callers of handleStart and handleLookup elsewhere and update them. A test should dispatch each event to the router and check that it ends up handled, or that the response lookup runs.